When the message wall is rebuilt from stored messages, pictures appear only on reposts. A plain message with its own photos shows no image pager. That happens, for example, with the newest post on the wall, which has two photos. Rebuilt items should carry the stored pictures of the message they display, so a non-repost shows its own images too.

Today the MsgItem constructor that takes a MsgNode looks for the node's original. When one exists, it sets rtMsg and loads imagesList from DatabaseManager using the original's message id. When there is no original, imagesList stays null, so an ordinary post with its own attached pictures loses them when it is rebuilt from storage. The javadoc even documents this behaviour. The fix I want is to fall back to the item's own msg when there is no original, and load the images by that message's id. I'm keeping the repost branch as it is: there, the displayed content is the original, and its pictures are the ones that matter. I'm guarding on msg being non-null so a bare node doesn't throw.

The comment should now describe the images as those of the displayed message, meaning the original for a repost. A test should open the wall and check the newest row, which starts with "签售会现场". Its image pager should be visible and its adapter should report 2 pages.